The background service keeps nothing visible on screen. The resident notification is built on each pass but never appears. Measurement and medicine reminders are never posted at the times users set, because nothing checks them on a regular schedule. The service job also never tells the system that it has finished, and "clear cache" relies on a call whose effect is unclear. The service should show the resident notification, check for due reminders regularly even when the app is closed, finish each job properly before the next run, and actually empty the app's cache directory.

Today `onStartJob` launches `checkAndStart(this@LiveService)` on a scope obtained through `k_2.a(y2_2.a())`. What scope that is, and how long it lives, is unclear. Without waiting for that work, the method cancels job 100, builds the cached `JobInfo` if needed (10 seconds minimum latency) and schedules it again. It then returns true, which tells the scheduler that work continues, yet it never calls `jobFinished`. The system therefore keeps the job open until it times out. `clearCache` calls `Ktx.c.b()`, and it is unclear what that does. The two resident notification paths also fall short. One builds a notification through `ResidentNotificationBuilder` and discards it. The other switches to `Dispatchers.Main` into an empty block. No notification is ever posted.

I want the job's lifecycle to follow the contract. I'll launch on a plain `CoroutineScope(Dispatchers.IO)`. In that coroutine I run the instance `checkAndStart`, then call `jobFinished(jobParameters, false)`, then schedule the next run. Passing false is correct because I reschedule myself instead of asking for the system's backoff retry. Scheduling after the work finishes also means runs don't overlap. The explicit `cancel(100)` can go, because `JobScheduler.schedule` replaces a pending job that has the same id. I'll move the rescheduling logic into a companion `schedule(context)` so that the service and the app can share it. It still builds the `JobInfo` once per process. The `ComponentName` only needs the package and the class, so whichever context builds it first is fine.

Reminders need a trigger that does not depend on job 100 surviving. The notice logic now lives in the `notice` package as `NoticeStateHolder`. Its `updateState` posts each reminder whose time of day came since the last check, and the first check only marks the time. A WorkManager periodic request every 15 minutes fits this "since last check" model. I'll put it in a companion `checkAndStart()` that also schedules job 100. I'll enqueue it as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`, so that calling it on every launch doesn't reset the period. I still need to check that the worker class calls `updateState`. That is probably its purpose, but I have to confirm it.

For the resident notification I'll post the built notification through `NotificationManager.notify` with `PushObject.Resident.notifyId`. I'll do this in both the synchronous path and the main-dispatcher path. `ResidentNotificationBuilder.build` returns a nullable notification, and the early return on null stays. Posting can still fail quietly on newer Android versions when notification permission is missing. The existing catch-all swallows that, and it's acceptable here.

Other files need attention too. The imports move: `NoticeStateHolder` now comes from `notice` and `mainScope` from `app.loading.LoadingScopes`. Any other callers of the old `push.NoticeStateHolder` or `scope.mainScope` need the same update. `clearCache` becomes a recursive delete of `Ktx.app.cacheDir`. It removes the directory itself along with its contents, and Android recreates the directory on the next `cacheDir` access. I should also confirm that the app's startup calls the new companion `checkAndStart()`, so the schedule exists before the first job runs.

The reminder window logic already has tests: a due sugar reminder is posted once with its card, and midnight wrap-around and the first-check behaviour are covered. For this service, a Robolectric test should pin a few things. After `schedule`, job 100 is pending with a 10 second minimum latency. The unique periodic work is enqueued only once across repeated calls. The resident notification path leaves a notification under `PushObject.Resident.notifyId` in the shadow notification manager.